Voucher prints come out wrong. A saved receipt, contra or journal voucher does not print in its book's chosen format, and payment vouchers find no print options for their book. Each voucher should print in the format and options configured for its book.

Today `setFormat` in DocumentOptions only sets `format`. VoucherPrinter reads `format`, but VoucherPrinter2, which handles receipt, contra and journal prints, reads `formId`. So any options built through `setFormat` leave those prints on a default form. I plan to have `setFormat` write both fields. That keeps one print format per book without changing either printer. Option objects built some other way that set `formId` directly still need checking.

For payments, the book configurations arriving with the company data should also be turned into print options and handed to `ClientDataCache.addOrders`, probably through a RequestFactory conversion. `addOrders` keys options by book id and reads the book type, and the voucher prints pick options by category code. So DocumentOptions needs public setters for `categoryCode`, `id` and `type`. `type` stays an Object because that is how it is held. A test should save a two-line payment, answer with the server's save response, and check that the print opens in the payment book's format with both lines.